Tests for the home screen and for a successful login each need a user who is already logged in and sitting on the home screen. Today the shared test harness has no way to get there, so every test would have to repeat the whole splash, guide and login walk by hand.

The abstract Harness already has the small steps: launch, settle, advance, next, click and type. It does not have a way to reach MainActivity. On a first run, the splash waits about 3000 ms in virtual time and then routes to the guide. The guide's start button is on the last of its four pages. Then LoginActivity needs the seeded member's phone and password before it opens home. Home-screen tests and the login success test both need that end state, so I want it written once, as a static helper on Harness, and not copied into each test class.

The helper should follow the real path, not seed preferences and jump straight in. That way the guide marker gets written and the login network call runs against the fake server. I move the ViewPager to item 3 before clicking btn_guide_start. I settle after every screen but the guide so pending server replies get delivered. I also have to import LoginActivity and MainActivity.

Tests should check that toHome returns a live MainActivity that has loaded its data, and that a stored session exists afterward.